The ending-credits tests read Game fields whose names have nothing to do with what they hold. The scroll offset lives in `menuIndex2`, the scroll speed in `elapsedSeconds`, and the credits phase in `cursorCol`. Anyone reading the tests or the game loop is misled. Give these fields names that say what they mean, so the credits behaviour and its tests can be understood and safely maintained.

In EndingTest the credits checks use `menuIndex2` as the pixel offset of the scrolling text. They treat `elapsedSeconds` as the per-frame scroll speed: it sits at 1, goes to 8 while the down key (-2) is held, and returns to 1 on release. `cursorCol` is what right soft (-7) sets to 1 to skip to the title screen. Those names suggest a menu cursor and a timer, which is wrong. I'm renaming them on Game to `creditsScroll`, `creditsScrollSpeed` and `creditsPhase`. This is part of a broader naming pass on Game that also touches the title menu, popup, sound and text-page fields. A rename is cheaper and clearer than adding separate credits fields beside the old ones. But I still need to check whether these fields are reused by other screens. If, say, `menuIndex2` also serves a real menu, a single name would mislead in the other direction, and every use site needs a look before I commit.

The tests should keep pinning the same behaviour under the new names. The scroll must advance from 0. The speed starts at 1 and becomes 8 while down is held, and the offset then grows by at least 24 from where it stood. The speed drops back to 1 after release, and screen state stays 13. Right soft sets the phase to 1, reaches screen 5 within the timeout, and leaves the scroll reset to 0.